Opening a standing assortment for editing on the standing tab of the settings screen and saving it should leave its thickness type as None. Standing assortments have no thickness setting. A plain save must not quietly give them one and change how they are measured.

The settings test already checks a lying assortment: C1 ends up LYING with Roller thickness. On the standing tab it only checks the listing of A1, A2 and E1 and the deletion of A2. No step edits a standing entry. I expect the details dialog, when it saves, probably writes back the thickness from its own controls whether or not they apply. That could turn A1's None into some default value. I still need to read the dialog's save path to confirm the cause before I change it. A standing entry should keep None.

In the test I put the check just before the existing delete steps, which reuses the standing tab. I click saveEditedBtn on row 0, then saveBtn in the dialog tagged "sortymentDetailsDialog", without touching any field. Then I assert that sortyment("A1") still reports ThicknessType.None. The later checks on the list order and on deletion must keep passing, which shows the edit leaves the rows as they were.